In the character list, tapping the follow action on a row loaded by a later page can follow the wrong person or crash. It should act on the row the user actually tapped, whichever page that row came from.

In CharacterFragment, both follow handlers (the item's follow click and the branch that runs when bean.getIsFlag() equals "1") call presenter.doConner(mData.get(position).getId()). The position counts over every row the adapter shows, but mData probably holds only the most recently fetched page, like the mData in TopStarFragment. After a load-more, that index points into the wrong list. It then returns another character's id, or it runs past the end and throws. The fix is to read the row from the adapter's full list with adapter.getData().get(position). The sibling fragments do the same, through getData() or getDataList().

I could instead make mData collect every page. But the adapter already holds the live list it draws from, so reading from it keeps the click and the display in step. I still need to check that this adapter exposes getData(), and whether other uses of mData with a position elsewhere in the file need the same change. A test should load two pages, tap follow on a row from the second page, and check that doConner gets that row's id.